The home page fragment has magic numbers that hide what the code means. The "no network" toast passes a bare 0 as its duration. The checks that decide between setBackground and the resource-id fallback compare the system version against a bare 15. A reader has to know the Android API numbering to follow these checks, and it is easy to get the boundary wrong when editing them. The code should name these values with the platform's own constants, and behaviour should stay exactly the same.

Right now this fragment calls Toast.makeText with a literal 0 for the duration when getAPNType returns -1. In four places it branches on systemVersion > 15. These are the main AQI card, its placeholder card, and the city card and its placeholder. That branch picks setBackground(Drawable), which the comment says exists only from API 16. Otherwise it falls back to a resource id. The numbers are correct but opaque, and a maintainer has no quick way to tell whether 15 is meant to be the last release without the method or the first one with it.

I'll replace the 0 with Toast.LENGTH_SHORT. Its value is 0, so the duration doesn't change. I'll replace 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, and keep the strict greater-than. I could rewrite the checks as >= JELLY_BEAN, and that would read a little more naturally. But keeping the same operator and a constant equal to the old literal makes the edit obviously value-for-value and avoids any off-by-one risk. It also matches how the location list fragment will phrase the same check. The fragment probably already imports android.os.Build, since systemVersion is likely read from Build.VERSION.SDK_INT, but I still need to check that. Toast is clearly already imported.

The sibling code gets the same cleanup. The location list fragment uses the same constant for its pollutant-value background. The span flags in the UI utility change from 33 to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which also needs a new import there. No behaviour changes, so tests only need to confirm the same result as before. On an API 15 device the resource fallback should still be used, on API 16 or later setBackground should be used, and the offline toast should still be short.